The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers like 9 and 8 to choose the wallpaper and storage code paths. These numbers hide which Android releases they mean. Readers and lint have to decode them. The checks should name the platform releases so the intent is obvious, with no change in behavior.

In this activity the direct setStream wallpaper path runs only when SDK_INT is below 9 and WallpaperCompat.supportsSetAsChooser() is false. Every other case goes through the export-and-chooser path. Separately, when exporting a photo, SDK_INT at or above 8 uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below that, a "Pictures/Cute Laurra Wallpaper" path is built by hand under external storage. The literals 9 and 8 are GINGERBREAD and FROYO. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The comparison operators stay exactly as they are, so the outcome is identical on every device.

I'm using the named constants rather than adding a local helper or my own constants, because the framework already provides them and the sibling gallery activities get the same substitution. The other literals in this file, like the `photoPath != ""` string comparison, aren't part of this. There's no new behavior to test. A check only needs to confirm that the same branch is chosen just below and at API 8 and 9, and that the build still compiles against the configured SDK.